In the house detail's basic info view, the email row's styling code (blue, underlined) holds a single-use local for the underline span. It should be simpler to read while the email still looks and behaves exactly as it does now.

Right now, when `mEntity.getId()` is "email", the view wraps `mEntity.getValue()` in a `SpannableString`. It applies a `ForegroundColorSpan` of #207DDA and an `UnderlineSpan` over the whole length, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The underline span first goes into a local `u` that is used once and nowhere else. That local adds a line and a name without adding meaning. I'll construct the `UnderlineSpan` inline in the `setSpan` call, matching how the colour span is already set one line above.

I considered a shared helper that builds a "link-styled" span, or a different underline mechanism. For one call site that is more than the need, so I'll keep the two `setSpan` calls side by side. The range, flags and span types stay the same. Edge cases such as an empty value behave exactly as before, since the spans and range are unchanged. The `putOneValueView` call and the raw address kept in the tag are untouched.

A test should check that the email row's text still carries both a colour span and an underline span across its full length.